When the server answers a request with something that is not JSON, such as its HTML 404 page for a path it does not serve, the app crashes. It should treat that response as a failed request and show the usual login-failed message instead of ending the app.

TokenInterceptor's determineToken runs Gson over every response body to look for a LoginInfo whose code is 401. That check sends the user back to log in. When the body is an HTML error page, gson.fromJson throws a JsonParseException. Nothing catches it, so it escapes the interceptor on the request's thread, and on a device an uncaught exception there ends the app. I want to catch JsonParseException around the parse and simply return. A body that is not JSON carries no code, so there is no token to judge. The response itself should still go on to the caller, which probably reports a login failure. I am not checking the content type first, because a 404 page could also come with a JSON-ish header. Catching the parse failure covers every malformed body. The existing null check on loginInfo stays, for an empty body.

The test points RequestApi.baseURL at a path the backend does not serve and submits a login. It installs a default uncaught exception handler that collects any crashes. It then asserts that the login_fail toast appears and that no exception was recorded. After that it resets the toasts and runs the old unreachable-server case, to confirm both paths end in the same message.